MainViewModel (and the other view models that open the dynamic subscription screen) no longer line up with the shared navigation API. The global argument holder for that paywall is now DynamicBannerArg instead of HtmlDynamicBannerArg, and BaseViewModel's navigateTo takes a popUpToId parameter instead of moveToBackStack. The main screen's "Pro" entry points and the remove-objects flow must keep working against these names. The module should compile again, with the paywall still opening for the PRO_TAP placement and remove-objects still positioned relative to the main fragment.

MainViewModel opens the dynamic subscription screen in two places, both through R.id.action_global_to_dynamic_subscription_html with args built by HtmlDynamicBannerArg.buildArgs(HtmlDynamicBannerArg.PlacementId.PRO_TAP). One is the branch taken when btnPremVisibilityState is true; the other is a later unconditional call. navigateToRemoveObjects passes R.id.mainFragment as moveToBackStack. Both the argument holder and the navigateTo parameter now go by different names in the shared core, so these call sites no longer compile.

I'm switching to a straight rename rather than adding aliases or shims. The same move is happening in AdsThemifyBannerViewModel, FeedViewModel and FeaturedViewModel, and a half-migrated codebase would leave two names for one concept. For the paywall, only the import and the two buildArgs call sites need updating. The action id and the PRO_TAP placement stay as they are, so analytics and paywall selection should not shift. For remove-objects, the value remains R.id.mainFragment and only the argument name changes. I'm also updating the comment above it to say popUpToId, so it doesn't point at a parameter that no longer exists. I'm assuming popUpToId keeps the same back-stack behaviour as moveToBackStack, but I still need to check that in BaseViewModel.

Any other caller of HtmlDynamicBannerArg or moveToBackStack in modules I'm not touching still needs a look, because they will break the same way. A test should check that the Pro tap in both paths navigates to the subscription action with PRO_TAP in its bundle. It should also check that navigateToRemoveObjects passes mainFragment as the pop-up target together with the local image source.